The "my chargers" screen cannot show a charger's plugs. The chargers list cannot build a plug row from a charger as the backend model gives it: its plug list, its optional groups and the row's click handling. The seed user should see each place with its chargers and plugs.

The plug adapter's constructor is narrower than the data it is fed. It wants a `MutableList<Plug>`, a non-null `MutableList<Group>` and a `ClickHandler?` listener. A charger's `groups` comes from the backend and may be absent, so it is a nullable `MutableList<Group>?`. `ChargerAdapter` hands that in directly. The plug list is probably a read-only `List` from the model. The row adapter passes `null` for the listener, and no charger-details target exists yet. So I loosen the constructor rather than copy or default the data at every call site. `plugs` becomes `List<Plug>`, `groups` becomes nullable, and the listener becomes a plain `View.OnClickListener?`, so any click callback or none fits.

Making `groups` nullable means every read of it inside the adapter needs a look, so a missing group list does not crash. I also assert `plugIv` non-null, which matches the row adapter's holder. The screen test should open my chargers from the map's right menu and check that "Garagem", "2 charging points" and "Online" appear, and that the first place lists two chargers.